The list adapters name their backing list `downloadsArrayList` and their per-row model `downloadsArray`, `user` or `downloadsSubModal`. Nothing here is about downloads, and these names hide what the rows really hold: tickets or game selections. In BalanceAdapter and the sibling adapters, use neutral names that match the data, so the code reads plainly. Behaviour must stay exactly the same.

BalanceAdapter keeps an `ArrayList<TicketsModel>` in a field called `downloadsArrayList`. It uses that list for `getCount`, `getItem`, and for the row lookup in `getView`. There the row's model is held in `downloadsArray`, and its ticket number, date, time and name go into `tvS`, `tvTicket`, `tvDate` and `tvName`. The names look carried over from code about downloads. They say nothing true about the data, and the adapters use several different odd names for the row object. I am renaming the field and constructor parameter to `items` and the row local to `item`, the same way in every adapter. That way NotiAdapter, TicketsAdapter, GameAdapter and GameAAdapter all read alike.

I am not renaming the view holder fields. `tvS` showing a ticket number is confusing, but fixing those names also means touching the holder setup and probably the layouts. The comment already explains how the views map to the fields. This is a pure rename, so the things to watch are that every use is caught. That includes the captured row variable inside TicketsAdapter's click listener and request params, and the `items.remove(position)` calls in the game adapters. The constructor signatures keep the same types, so callers need no change. A test only needs to confirm that each row still shows the same text as before and that removing a game row still removes the right entry.